The donate shop's header shows no balances. The engine sends the player's BC and rouble balances in the shop's JSON, both when the shop opens and in later updates, but the screen ignores them. The header should show both values and keep them current. BC should be grouped by thousands (1500 shows as "1 500"). A later update that carries only one balance should change only that one. Players need to see what they can spend before they buy.

Right now the binding for layout/gui_donate exposes only the root, the catalogue and preview containers, and the close button. GUIDonate's onJsonReceived is empty, so the "bc" and "rub" fields that the engine sends go nowhere. To fill the header I first need access to its two value text views. So I add donateHeaderValueBc and donateHeaderValueRub to GuiDonateBinding, pass them through the constructor, and look them up in inflate by donate_header_value_bc and donate_header_value_rub. These ids probably need to exist in the layout XML as well, so that file needs a look.

In the fragment, the balances are read from both the initial JSON and from later JSON. Each field is applied only when the JSON has it, so a partial update leaves the other balance unchanged. BC goes through an activity-scoped BalanceViewModel and reaches DonateViewModel through updateBalance. Roubles go straight to setRubBalance. Collectors then write the values into the header views.

A Robolectric test should cover two things. After a push of 1500 BC and 250 roubles, the header shows "1 500" and "250". After a later push with BC 900 only, it shows "900" and "250".